The abstract Builder setters on PhotoShowConfiguration take parameters with generic names like paramInt and paramPhotoShowUrls. These names say nothing about what they hold. Readers and IDE hints should show meaningful names that match each property, as the sibling configuration builders should too.

PhotoShowConfiguration.Builder declares abstract setters for the ads refresh count, the gallery detail load mode and the photo show URLs. Their parameters are named after their types, such as paramInt, paramPhotoGalleryDetailLoadMode and paramPhotoShowUrls. That tells a caller nothing beyond the type, and paramInt is the worst case. The Javadoc on setAdsRefreshAfterXItemScrollValue says it must be called even when the value is 0. A clear parameter name there helps anyone reading the signature. I'll name each parameter after the property its setter sets: adsRefreshAfterXItemScrollValue, photoGalleryDetailLoadMode and photoShowUrls.

Parameter names are not part of a Java method's signature, so callers and any generated builder implementation should probably be unaffected. I'll still check that the build passes. The same pattern appears in PhotoShowUrls, ValmeRo, ValmeRoContainer, ValmeRoConfiguration and ValmeRoSectionSpecificConfiguration, so I'm renaming those builders together for consistency. Behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.